The GEF editor layer still speaks in the old model types and an ill-fitting operations service. GefContext stores and hands out an element validator as its "operations" object, so handlers that need to run operations end up calling the wrong thing: the open-on-click handler passes its operation list to removeParts. Context menus and part removal still take the legacy node and content-child types, while the rest of the model now uses ModelElement and canvas component types. Please move GefContext onto the proper operations service and the current model types, so handlers can execute operations directly and the editor code stays consistent.

Today GefContext keeps a static `operations` field typed as ElementValidator, exposed through getOperations, setOperations and initialize. Handlers reach for it as a general operations service. OpenOperationClickHandler builds an OpenOperation, puts it in a list and hands that list to `removeParts`. That is plainly not what it means. It wants the operation run, and the validator type gives it nothing better to call. On top of that, the abstract hooks still use the legacy model types: showContextMenu takes `List<ModelNode>` and removeParts takes `List<ContentChild>`. Those still match what selection and creation code works with.

The fix I want is at the type level. I'll retype the field, the getter, the setter and the `ops` parameter of initialize to GefOperations, the service that actually executes operations. Then OpenOperationClickHandler can call `executeAll` on the list. I prefer this to keeping ElementValidator and adding an execute method to it, because validation and execution are different concerns. I also prefer it to leaving removeParts overloaded for operations. For the same reason I'll move showContextMenu to `List<ModelElement>` and removeParts to `List<CanvasComponentModel>`, and drop the ModelNode and ContentChild imports. removeModel already takes ModelElement, so the signatures become consistent.

This ripples outward. Every concrete GefContext subclass has to change its overrides of showContextMenu and removeParts. Whoever calls initialize or setOperations must pass a GefOperations instance, and I still need to check what implementations exist. The handlers that touch selections should move to ModelElement together, or they won't line up with the context-menu signature: MarqueeSelectHandler's applySelection, the translate handler's selectedContents and collectContents, and its content map. ModelElement is probably broader than ModelNode, so `instanceof ModelElement` filters in the translate code may now admit content that used to be skipped. That deserves a look. ConnectClickHandler still goes through EditorContext and ConnectOperation. It should use GefContext's project model and a CanvasComponentModel-based operation. Its cast of the target element to CanvasComponentModel will throw if an ActionGroup resolves to something else. CreationOperationFactory's signatures follow the same move.

For tests, I want a click on an openable part to execute exactly one OpenOperation through the operations service and consume the event. A marquee drag should still replace or, with shift, extend the selection with the parts under the rectangle. The context menu should receive the selected elements unchanged. Removing parts through a context implementation should take canvas component models and drop their visuals.